When an unsigned transaction is built for the wallet to sign, the base64 we hand over has no signature slots, so the wallet has nowhere to place its signatures. We want the unsigned transaction to carry one zero-filled slot per signer, so wallet signing works.

Right now the serialization path builds an org.sol4k.Transaction from the blockhash, instructions and payer. It base64-encodes whatever tx.serialize() returns. It only falls back to serializeLegacyMessageOnly(), the message with zero-filled signature slots, when sol4k throws. For an unsigned transaction sol4k does not throw. It writes no signature slots, so the leading signature count byte is zero, and that output goes straight to the wallet.

The fix is to inspect the first byte of sol4k's output. If it is zero, meaning no signatures, I route to the same serializeLegacyMessageOnly() fallback the catch already uses. Otherwise I keep encoding sol4k's bytes, so signed output is unchanged. I also check for an empty array so I never index into nothing. Reusing the existing fallback avoids a second slot-building path. A test should check that an unsigned transaction's decoded bytes start with the signer count and that many zero-filled 64-byte slots, and that a signed one still passes through unchanged.